Toasts across the app go through `l_2`, a helper whose name says nothing about what it does. It also uses separate `a`/`b` entry points for strings and resource IDs. Callers such as `BaseActivity.dealNetError` should go through a clearly named toast utility, so the code is readable and easy to maintain.

Today `BaseActivity.dealNetError` passes every error message to `l_2.a`. When the text is exactly "blocked", it also calls `CommonUtils.gotoSystemBlock`. Other screens call `l_2.a` with strings and `l_2.b` with string resource IDs. Nobody reading a call site can tell that either one shows a toast. I want a single readable entry point, `ToastUtils.show`, overloaded for `String` and resource `int`, in place of two opaque letters.

This is a mechanical swap at every call site: the import changes and `a`/`b` become `show`. I need to check that `ToastUtils.show` really has both overloads. Otherwise a resource ID passed as an `int` could end up calling the wrong one. In `dealNetError` the toast comes before the "blocked" check, and that order stays. The doc comment must name the new call. A test should pin that every error message is shown and that only the exact "blocked" text opens the block screen.